The code passes coroutine scopes around as the project's own AppCoroutineScope wrapper rather than the standard kotlinx.coroutines CoroutineScope. Anything holding a plain CoroutineScope can't be handed to BooleanAction or its sibling actions, sessions and flows. These classes should accept the standard scope type.

BooleanAction is a Function0 that keeps a kind, a SelectionState and a scope, and it takes the scope as AppCoroutineScope. It imports CoroutineLauncher, so invoking it probably launches work in that scope. The only dependency on the custom type is the declared field and constructor parameter, and the same holds in related classes such as CatchUpSession and RoomSelectFlows, while TimelineAction's callers and the dispatch lambdas also cast to it. So I am switching the declared type to kotlinx.coroutines.CoroutineScope everywhere rather than adapting or wrapping at call sites.

The Kotlin files can import CoroutineScope under the alias AppCoroutineScope, which keeps their bodies unchanged. The Java files, including this one, have to name the type directly. Casts matter most. ComposeSlotLambda casts its host to the scope type before calling composer.changedInstance, and a cast left on the old type would fail at runtime once callers pass a plain scope. CoroutineLauncher.launch also has to accept a CoroutineScope, and I still need to check that. A test should build a BooleanAction with an ordinary CoroutineScope and confirm that invoking it launches its work.